The merchant center's click handling no longer matches the rest of the app. It imports MemberRemoveTask from an old package, refers to the API call type by a long package-qualified name, and submits product, application and store saves through a method name that no longer exists on the activity. The aim is for the merchant screen to compile again against the shared call type and the activity's single action-running entry point. Creating a product, editing one, applying to be a merchant and saving the store must keep their current messages and follow-up steps.

Today MerchantClickListener builds a request body and sends it through activity.submitRequest, together with a success message and a MerchantCenterTask whose number picks the follow-up step: 3 after a product, 0 after an application, 1 after a store save. For products it declares the call as com.zenmerix.theater.app.order.ApiCall. It uses MerchantApiCall when editingProductId is null and otherwise MemberRemoveTask with code 16, which it imports from the tasks package. That task now lives in app.task and implements app.order.ApiCall. Its case 16 calls updateProduct on the activity's editingProductId. The ship dialog listener has also moved to runAction, and MerchantApiCall's doc comment now names runAction, so the activity's entry point is probably runAction. The old import and old name are what break this file.

I'll change the import, drop the long qualification so ApiCall resolves to the app.order type, and switch all three submitRequest calls to runAction. I won't add a wrapper or alias on the activity. Every caller should use one name, and the ship dialog already uses it. The bodies, messages and task numbers stay as they are. I still need to check that this file imports or can see app.order.ApiCall, and that MerchantCenterActivity declares runAction with the same (ApiCall, String, task) parameters.

A test should check two things. With a null editingProductId, the product path must reach createProduct. With a non-null one, it must reach updateProduct through code 16. Each of the three flows should show its message and run its follow-up task.